The conversation list fragment is cluttered with explicit upcasts to Object wherever it looks up chat info by a conversation's identifier, and the onResume join point is built with `this` cast to Object twice. These casts serve no purpose: the argument types already fit the parameters. They make the code harder to read and suggest a type problem that does not exist. The same needless casts appear in other fragments, such as casts to CharSequence on getString results. The wanted outcome is the same behaviour with plain, idiomatic calls that a reader can follow without wondering why a cast is there.

In this fragment, the refresh loop, updateChatInfo, and the block that drops unmatched conversations each call chatInfoMap.get with the conversation's getIdentify() cast to Object. onResume passes (Object) this twice to Factory.makeJP. Map.get takes an Object parameter anyway, so the cast changes nothing at compile time or at runtime. Any reference converts to Object without help. The casts are only noise, and they make a reader stop and wonder whether some overload is being dodged. I plan to drop them and leave the calls exactly as they are otherwise.

The one thing to check is overload resolution. If makeJP had overloads whose choice depended on the static argument type, removing the cast could switch which one is picked. It probably accepts Object parameters, but that still needs a look before I remove those casts. For chatInfoMap.get there is no such risk, because Map.get has a single signature. The null checks stay as they are, and so does the double lookup, where `info` is fetched and then the map is queried again in the condition. Cleaning that up is a separate concern, and folding it into this change would muddy a purely cosmetic edit.

The same pattern appears elsewhere. The roadshow ask and question fragments cast getString(...) to CharSequence before passing it to setMessage or setMessageText. String already is a CharSequence, so I remove those casts too. If those builders had String and CharSequence overloads, removing the cast would probably switch the call to the String one, which should render the text the same way, but it is worth a glance. Because nothing observable changes, the code compiling cleanly is the main check. A test, if any, should confirm that conversations lacking a chat-info entry are still removed through onDeleteClick, and that matched ones get setChatInfo with the looked-up value.